EditTextQr reads its custom XML attributes (height, icon, hint) from a hand-kept attribute array, not from the project's generated resources. That array can drift from the declared styleable, so attributes get read wrongly or not at all. The view should read the attributes declared for it.

Right now EditTextQr passes EditTextQrStyleable.attrs, a separate array in the oddly named unnamed package, to obtainStyledAttributes. The read after that fetches height, icon and hint by index in that order, inside a try block. If a read throws, the error is swallowed, and that value and the ones after it keep their defaults. The cause of the problem is the array itself. If it is not the same, in content and order, as the styleable that aapt generates from the declare-styleable resource, the indices point at the wrong attributes. Nothing reports that; the view just falls back to defaults.

I want to use R.styleable.EditTextQr directly, the way the FitButton code is moving to R.styleable.FitButton. That gives one source of truth. The import of EditTextQrStyleable goes, and I probably need to check whether the helper class has any callers left before deleting it. The raw indices in the read probably need a look so they match the generated order, ideally as R.styleable.EditTextQr_* constants. A test should inflate the view from XML with all three attributes set and check that each is applied.